The sharing mapper no longer builds, because it still refers to names that have since been renamed. These are the one-shot data's line-details property and the date-parsing helper. The one-shot sharing lines and their available dates need to map again as before.

SharingMapper.toOneShotSharingLine reads oneShotSharingData.linesDetail, maps each entry through toSharingLineDetail, and falls back to an empty list when the property is null. toSharingLineDetail parses availableDate with DateFormats.dateFromString using dateDashFrenchFormat. Neighbouring code has moved to new names. The appointment view model now calls DateFormats.formatDate, for example. This suggests the formatting helpers were renamed as a set, so dateFromString has probably become parseDate, and the one-shot data class probably exposes linesDetails now. I will update only these two references and keep the mapNotNull, orEmpty and format arguments as they are, so behaviour does not change.

OneShotSharingLineDetailData now uses val for availableDate, blocked, lineId and lineType. This mapper only reads those fields, so that is fine. I still need to confirm that parseDate accepts a nullable string and returns null in the same cases dateFromString did. I also need to check that the serialized name behind linesDetails did not change. A test should cover a null line list giving an empty result, and a line detail with a dash-formatted date parsing to the expected Date.